The Dagger factories, including GetCirclesUseCase_Factory, take their dependencies through a project-specific DependencyProvider type rather than the standard javax.inject Provider. Dagger-generated components expect to hand in standard providers, so these factories should accept javax.inject.Provider in their fields, constructors and create methods.

Right now GetCirclesUseCase_Factory imports provider.DependencyProvider and uses it as the type of the orderRepositoryProvider field, the constructor parameter and the create parameter. Anything wiring this factory therefore has to supply that custom type, which is out of step with how Dagger factories normally receive dependencies. I want the standard javax.inject.Provider in those three places. A wrapper or adapter around DependencyProvider is the other option the code hints at, but that would just add a layer; swapping the import and the types is simpler and keeps the factory shape unchanged.

The same replacement has to happen in the sibling factories: GetOrdersUseCase, GetSelfOrdersUseCase, GetStatusListUseCase, OrderRepositoryImpl, the two search use cases and SearchRepositoryImpl. Any callers that still build DependencyProvider instances need a look. Provider stays a raw type here, so a cast like the one in the search factories' get() is probably still needed. A test should check that create with a javax.inject.Provider produces a factory whose get() returns a GetCirclesUseCase.